The login callbacks use vague or misleading parameter names. `param` and `nickName` actually carry the calling class name, and implementers name the arguments inconsistently, even swapping their roles. I want names that show what each argument means, so listeners stop misreading them.

Today `syncTextbook(nickName)` passes its argument through the dispatcher as `param`. Listeners such as MainActivity compare it against `MainActivity.class.getName()`, so the value is clearly a class name and not a nickname. `notifyLoginError` forwards `result.getRawCode()` as `errType` along with that same value. Implementers have guessed at the meaning. MainActivity calls the first error argument `mtag` and the second `message`. UserBaseInfoFragment calls them `fromClass` and `errorMsg`, which inverts the order. That is how someone ends up matching against the wrong argument.

I am renaming only, with no change in behaviour. The dispatcher becomes `user, fromClass` and `errorCode, fromClass`. The same names go into the LoginStateListener signatures and javadoc, `syncTextbook` in LoginService and LoginManager, and every listener override. The ConcurrentModificationException comment in the dispatcher stays, since the loops are unchanged. Argument order is unchanged, so callers compile and behave as before. No new test is needed beyond the existing MainActivity check that navigates when `fromClass` matches.